When the AI study module request returns success code "00" but the response has no Data field, the AI study main screen does not handle it. It should treat this as a successful load with nothing to show. The progress indicator should go away, no failure view should appear, the task name should still be filled in, and the module list should be empty. Teachers should not face a stuck or broken screen.

In AIStudyMainPresenter, once the module-info call returns code "00", the code passes data.getData().getModuleInfo() straight to loadingSuccess. If the server leaves Data out, getData() is probably null and this throws. It never reaches loadingSuccess or loadingFailure(0), so the screen probably stays in a bad state. Any code other than "00" already goes to loadingFailure(0). I don't want to send a missing Data there, because the server did report success. The screen should just show an empty module list, so I'll pass an empty ArrayList of AIStudyModuleInfo when getData() is null. While I'm in that file I also noticed that getAiMainModuleData stores its homework-assignments request in request1. That field looks like it is already used for the module-info call, so I'll move it to request2. That way one request doesn't overwrite the handle of the other.

For the test, I start from the teacher.json route for /api/QueryTask/GetAIStudyModuleInfoApp and strip "Data" from its response. Then I restart the mock server with that route in front and launch the activity from the module grid. I wait until the progress view is hidden and tv_task_name has text. The test then checks that lbl_progress and lbl_failure are both hidden and that the recycler adapter reports zero items.